In the place picker, choosing a province sometimes shows the wrong cities. The old province entries stay in the list, or a late reply for a province the user already left fills the list. The list should show only the cities of the province currently chosen.

Right now loadCities sends a signed request with the given province_id. In the success callback, when the result code is "0", it clears cities, fills it from result.getData(), and when that is non-empty it appends cities to provinceItems and calls adapter.notifyDataSetChanged(). Two things go wrong. provinceItems is never cleared first, so the province rows and any earlier city rows stay alongside the new cities. Also, nothing checks whether the reply still matches what the user sees. If they tap one province, go back or tap another before the first reply arrives, the stale reply still rewrites the list.

The fix is to drop the reply unless level is still 1 and province_id still equals provinceCode. That means province_id has to become final so the anonymous callback can read it. Then provinceItems is cleared just before the cities are added. I only clear inside the non-empty branch, so the path for a province with no cities behaves as it does today.

Tests should cover three cases: a normal province load shows only its cities, a reply arriving after the user switched province or level is ignored, and a province with no cities still goes through the empty path.